In the listener that clears customized shortcuts, the loop flag is called isCustomized, but it only records that the "shortcut_customized" setting row has been found and deleted. The name misleads readers. It should say what it tracks, with behaviour unchanged.

Right now the listener queries ControlSettingUris.CONTENT_URI and moves to the first row. It then walks the rows, comparing each "name" column to "shortcut_customized". When a row matches, it builds the item URI from its "_id", deletes it, and sets isCustomized to true. The do-while stops on that flag or when moveToNext fails. So the flag means "the target row was found", not "shortcuts are customized". That misreading is easy to make, since the setting's own name is shortcut_customized.

I'm renaming it to found. It keeps the same uses: set after the delete and tested in the loop condition. Control flow, the query and the cursor close stay exactly the same, so nothing else depends on it. The same kind of naming cleanup is going into NotificationSettings and CustomPanelSettings. No new test is needed, though any existing check that exactly one matching row gets deleted should still pass.